The web utils package has two status bar helper classes, StatusBarUtils and StatusBarUtils2. They overlap, and call sites use one or the other in no clear pattern. I want a single status bar helper for colour, height, translucency and icon mode, so behaviour stays in one place and is easy to maintain.

Right now HomePageActivity.onCreate calls StatusBarUtils2.setStatusBarColor(this) to paint the default colour. BusWindowHelper.initStatusBar mixes both classes. It calls StatusBarUtils2 for the colour and then StatusBarUtils.apply. The web layer (WebPageLayout, StatusBarHandler, StatusBarHeightHandler) goes through StatusBarUtils2 for height, colour, translucency and dark/light mode. StatusBarUtils already has the low-level pieces, setColor and setMode/setDarkIcon. So I'm adding thin wrappers there with the same names and arities the callers use. Those are getStatusBarHeight, setStatusBarColor with and without a colour (the no-arg form reads R.color.bus_status_bar_default_color), setTranslucentStatusBar, setDarkStatusBarMode and setLightStatusBarMode. With matching names, each caller only needs its import and class name changed.

Edge cases: the wrappers, except the no-arg setStatusBarColor, do nothing when the activity is null. Translucency only applies on Lollipop and above. Height returns 0 if the system dimen isn't found. Before I drop StatusBarUtils2, I still need to check that nothing else references it. A test should check that HomePageActivity's bar still gets the default colour, and that the height handler reports the same value as before.